A collected course that has no set price and whose lowest price is 0 shows a misleading price in the "my collection" course list. It should show its highest price with the "元起" suffix (for example "2600元起"), so users see a real starting price instead of nothing useful.

The collection list's adapter fills `class_price` for each collected course. The set price is preferred; when it is empty, the row probably falls back to the lowest price. A lowest price of "0" is a placeholder, not a real price, so the row most likely reads "0元起" today. I want the row to skip a zero lowest price and use the highest price instead. I'd rather decide this in the row-building code than rewrite the value when `CollectItem` is parsed, because other screens may read the raw lowest price and still need it.

Edge cases matter. A non-zero lowest price must still win. A set price must still take priority. I still need to check what happens when the highest price is also empty or 0.

The test should add a `CollectItem` to the logged-in user's collection, with an empty set price, "0" as the lowest and "2600" as the highest. It should then assert that the adapter count becomes 2 and that row 1 reads exactly "2600元起". This also pins down that the adapter reads the live collection list.